On the forgot-password screen, picking a country whose name has a space in it, such as "United Kingdom +44", gives a wrong ISD code ("Kingdom +44" and not "+44"). When the server sends back an ISD code, the screen also fails to preselect such countries in the spinner. The reset request can then go out with a broken code. When the reset call fails at the network level, the dialog closes and nothing else happens, so the user gets no feedback. Every country should yield just its "+code", and a failed reset should tell the user to try again.

The spinner items in ForgetPassword read "<country> +<code>". Today the code takes everything after the first space, in three places. The first is onItemSelected, which sets ISDCode. The second is the loop that matches a saved ISDCode to a spinner position. The third is the loop in the server response handler that matches the returned "ISDCode" to a position. The existing comment even admits that a multi-word country name yields "Kingdom +44". For such countries, selecting gives a bad code, and the equalsIgnoreCase matching against a bare code like "+44" never succeeds, so the position is not set for them.

The fix is to take the substring after the last space, not the first. The code always comes last and has no space in it, so lastIndexOf(" ") + 1 gives "+44" for both "India +91" and "United Kingdom +44". I could split the string or parse from the "+" sign, but lastIndexOf changes the least. It also matches the way the selection and the two matching loops are written, and those three places must parse the same way or selection and matching will drift apart. The same parsing appears in other screens, and I'm changing them alongside. LoginFragment's matching loop takes the substring from the space itself and keeps the leading space, so its matches probably never hit. The registration screen has a comment saying its parsing must stay in step with AfterResponse. All of these should move to lastIndexOf together. If an item had no space at all, lastIndexOf returns -1 and the substring starts at 0, so the whole text comes back, which is the same fallback as before.

The second problem is in the reset-password AsyncTask. doInBackground catches exceptions and leaves responseJSON null. onPostExecute only handles the non-null case, so a failed request just dismisses the dialog. I'll add an else branch that shows the same "Internet coneection is slow or server is busy, Try again" toast that ChangePassowrd uses, misspelling included, so the message stays the same across screens. I'll also fix the doInBackground comment so it says what now happens. A JSONException inside the non-null branch is still only logged here. I'm not widening that in this screen.

A test should cover several cases. Selecting "India +91" and a multi-word entry like "United Kingdom +44" should each set ISDCode to just the "+code". A saved or server-returned "+44" should select the multi-word entry's position. A null response from the reset call should produce the toast and not pass silently.